When a class's migration information declares both a scope-specific generation entry and a TODOS (all scopes) entry, looking up a specific scope sometimes returns a copy of the TODOS entry. It does this whenever the TODOS entry happens to be listed first. An explicitly declared scope should always win over the generic one, whatever the declaration order, so configuration behaves predictably.

Right now getInformacionDeAmbitoDeGeneracionDeClase walks getInformacionesDeAmbitosDeGeneracionDeClase and returns on the first entry that matches. For each entry it first checks whether it belongs to the requested ambitoDeGeneracion. If not, and the entry belongs to AmbitoDeGeneracion.TODOS, it returns duplicar(ambitoDeGeneracion) right away. So a TODOS entry that comes before the specific entry cuts the search short, and the specific one is never reached. The result depends on list order, which is the bug.

I'll keep the loop but stop returning early on TODOS. The exact match still returns immediately. The first TODOS entry seen is remembered in a local variable, guarded by a null check so that later TODOS entries don't replace it. That keeps the old choice of the first one. Only after the loop, if nothing specific matched, do I duplicate the remembered TODOS entry. The existing fallback below, the default for MODELO when no scope is declared, still runs only when neither kind is found. Sorting the list or scanning it twice would also work, but one pass with a fallback variable is simpler.

A test should declare TODOS before a specific scope and check that the specific entry is returned. It should also check that TODOS alone still yields a duplicate for the requested scope.